Logging out from the "me" tab clears the stored login and opens the login screen. When the user logs in again and comes back, the main screen does not reload the new login and lock list. If the user leaves without logging in, the app stays open with no login. The logout path should return the same way it does after the first start.

Right now the logout click handler in InfoFragment clears the stored login through PreferencesUtil. It then nulls lockInfos and loginInfos on MainActivity and launches LoginActivity with a plain startActivity. MainActivity never hears how the login ended. The handling at first start probably goes through a GOLOGIN request code in MainActivity's result handling, which reloads the login and lock list on success and closes the app otherwise. The logout path skips all of that. I could copy that reload logic into the fragment. It is simpler and keeps one path to start the activity for result with MainActivity.GOLOGIN. I'll call it through getActivity() and not the fragment's own startActivityForResult, so the result reaches MainActivity's handler with the plain request code. I still need to check that GOLOGIN is visible from this package.

A test should tap btnLogout and assert that the stored login is null. It should check that the next activity started for result is LoginActivity. Then it saves a login, delivers RESULT_OK, and checks that lockInfos is filled again.